Several helper classes used by the ad screen, among them the window, package-folder and page-file helpers, sit in packages with unclear names (w8, o9, e9) apart from the other utilities. They should live with the rest of the shared helpers in the util package, so code is easier to find and read.

AdvActivity imports PackageFolders and PageFiles from a package named w8 and WindowHelper from one named o9. Its other helpers, such as ViewUtils, AdTracker and withExtras, already come from util. The splash-side code has the same split: it pulls AppBootstrap from e9 and WindowHelper from o9. The names of these packages say nothing about what they hold, which makes the helpers hard to find. I am moving the classes into util and pointing every import at the new location. I am not adding aliases or re-exports, because that would keep the odd packages alive.

The class names stay the same, so only the import lines in each caller need to change, and the call sites can stay as they are. Other files probably still import from w8, o9 or e9, so I need to search the whole project for those paths. If any class there is internal or package-private, moving it could break its callers, so that needs a look too. The test here is that the project compiles with no imports left pointing at the old packages, and that the ad and splash screens behave as before.